The new Robolectric flow tests (results screens, weather) need to check the message an error or info dialog shows. The app often shows a progress dialog while a task runs, so a test that grabs the latest dialog can read the spinner instead of the real message. Tests need a dependable way to wait for the message dialog and read its text.

TestSupport already has an until helper that polls a condition, a texts helper that gathers the visible text views under a view one per line, and network-state toggles. Nothing there deals with dialogs. The tasks in the app probably show a ProgressDialog first and then an AlertDialog with the outcome. ProgressDialog extends AlertDialog, so ShadowAlertDialog.getLatestAlertDialog() can return the progress dialog, or null before anything is shown. Reading the text right away is racy.

I'll add one shared static helper rather than repeating the check in each test class. It waits until the latest alert dialog is non-null and is not a ProgressDialog, then returns texts() of the shadow's view, trimmed. Reusing texts() keeps the output in the same one-line-per-view form the tests already compare against. One edge case: if an earlier test's message dialog is still the latest, the helper would return it at once. Robolectric probably resets its dialog state between tests, but that needs a check. Tests that use the helper should assert the exact message for offline and server-error cases.